Tapping a call forwarding row should open the edit dialog for that exact row, with its label and number filled in. The row's click handler uses unclear short method names. It should plainly read the row's adapter position and show the dialog, so the code is readable and clearly correct.

The click handler in CallForwardingVH takes its row index from I() and passes it to getOptionLabel, getForwardingNumber and AddNumberDialogFragment.newInstance. It then shows the dialog through H4 with the activity's support fragment manager and the tag "cfw". From the way they are used, I() acts as the holder's adapter position and H4 acts as DialogFragment.show, but those names say nothing and probably do not resolve cleanly against the RecyclerView and fragment libraries. I will replace them with getAdapterPosition() and show(...). The same cleanup is under way in ScreenManagerImpl, where the FragmentManager calls get their standard names.

I could use getBindingAdapterPosition instead, but getAdapterPosition keeps the meaning the handler relies on now. I could also read the position once into a local. Keeping three calls is fine because nothing in between changes the adapter.

getAdapterPosition can return NO_POSITION while the holder is detached or a layout is pending. I still need to check that the early return above the lookup covers that case, so an index of -1 never reaches the lookups or the dialog.

A test should tap a row and assert three things: the dialog is shown under "cfw", it carries that row's label and its number with the country prefix stripped, and it receives the same position.